The About screen loads its layout and looks up every view by raw integer literals such as 2131492892 and 2131297332, not by named resource references. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resource ids are regenerated. The screen should refer to its layout and views by their resource names, the way the rest of the app is being brought in line, so it stays readable and keeps working.

Right now onCreate calls setContentView with a bare integer and then fills eleven fields with findViewById on more bare integers. These are titleText, versionText, developerText, copyrightText, descriptionText, websiteText, contactText, licenseText, headerText, backButton and logoImage. The values are only correct while the generated R class happens to give those same numbers. Any change to resources that shifts the ids would make the lookups return null or the wrong view, with no compile error. As the existing comment says, a missing id yields null, and backButton is dereferenced right away for its click listener. So I want to switch each literal to its R.layout or R.id name and add the com.nordevo.mkjainclasses.R import.

The mapping has to be exact. The header and back button must use R.id.textViewHead and R.id.imageViewBack, because the academic calendar activity ties those same numbers, 2131297138 and 2131296560, to those names. The layout becomes R.layout.activity_about. I'm not wrapping the literals in constants or adding a lookup helper. The R names are the normal form, and the other activities such as MediaActivity and AcademicCalendarActivity are being converted to them as well. I still need to check that activity_about actually declares every id I reference, so the build fails loudly instead of crashing at runtime. A simple instrumentation test that launches the About screen and asserts each view is non-null would lock this down.